When an error response holds no error values that can be read, the auto-pay response parser crashes with an index-out-of-range error. This happens in two places, and one of them handles the payment-schedule response. It should instead raise the SDK's own parsing exception, so callers get a consistent, catchable SDK error.

In both error branches of AutoPayDataParser, I pass the error JSON object to parseForErrorValues, then take errorList[0] as the primary error and throw CydedexSdkException.ErrorInResponseJson with the whole list. Nothing checks whether the list is empty. An error object with no recognisable entries makes the index access fail with an out-of-bounds exception, which is not a CydedexSdkException and gets past the callers' SDK error handling. One of these sites pulls "payment-schedule-response" out of the response JSON. The other builds its error object earlier, from lines I don't have here.

The fix is a guard before the index access. When the list is empty, I throw CydedexSdkException.DeserialiseParsingError with an empty message. With no error values there is nothing to put into ErrorInResponseJson, so reporting a parsing failure is the honest answer. I'm not going to make up a placeholder error entry. Tests should feed each branch an error object that yields no values and assert DeserialiseParsingError. They should also check that a non-empty list still yields ErrorInResponseJson carrying the first entry and the full list.